The task detail screen no longer matches the connectivity-gated network classes beside it. Loading the complaint sub-status spinner and submitting the next task schedule still point at older callback names. Both flows should go through the current task classes so the screen builds and behaves consistently.

Right now, two methods in TaskScheduleDetailFragment call showProgress. One then hands NetworkUtils.checkConnection a SubStatusLoadCallback, built with the fragment, clientId and complaintSubStatusSpinner. The other hands it an AddNextTaskCallback, built with the fragment, submitAddNextTaskScheduleModel and statusType. The network work has probably moved into NetworkCallback subclasses that follow a "...Task" naming style, as AdminClientsLoadTask does. SubmitNextScheduleTask is clearly one of these: it enqueues the schedule call in onConnected. I need to check that the old callback names still exist before I assume these references are stale.

The fix is to construct SkipReasonsLoadTask and SubmitNextScheduleTask with the same arguments. I don't want to wrap them or add new classes. The constructor signatures of both task classes still need a look to confirm they take exactly these parameters. The progress dialog is shown before the connectivity check, so each task must hide it on every path, including when there is no connection. A test should check that the spinner gets filled and the progress is dismissed, and that statusType reaches the submit handling unchanged.